EmptyView reaches the parts of its layout through single-letter members of LayoutEmptyViewBinding: b for the retry button, c for the icon, d for the loading spinner and e for the tips text. Inflation also goes through a factory called b. You can only tell which view is which from a comment on the binding class, so every status branch and setter is hard to read and easy to get wrong. The binding members and the inflate factory should have descriptive names, and EmptyView should use them. Behaviour must not change at all.

EmptyView inflates layout_empty_view, a merge layout, into itself by calling LayoutEmptyViewBinding.b(inflater, this). It then drives four children. b is a TextView used as the retry button. c is an ImageView icon. d is a ProgressBar for loading. e is a TextView for the tips. setStatus switches their visibility for STATUS_LOADING and STATUS_EMPTY. STATUS_IDLE hides only the container. onAttachedToWindow recolours e for light or dark backgrounds. The setters write the button text, the icon, the tips text and the tips colour.

The problem is naming, not logic. The only link between a letter and a view is the binding's doc comment, "b = retry, c = icon, d = loading, e = tips". Reading setStatus means checking that comment for each line. A slip such as hiding c where d was meant would pass review easily. The factory being called b as well, the same letter as the retry field, adds to the confusion.

I rename the binding's public fields and its static factory, and update every use in EmptyView: b becomes emptyRetry, c becomes emptyIcon, d becomes emptyLoading, e becomes emptyTips, and the factory becomes inflate. Inflate matches the usual view binding naming. One option is to keep the letter fields and add readable local vals in EmptyView. That would leave the binding itself unclear and its letter fields still public. The cleaner fix is to rename at the source and drop the letter legend from the doc comment. The constructor parameters are renamed to match. The factory still inflates into the parent and calls bind(parent), so merge-layout attachment is unchanged. I still need to check how bind matches views to fields and make sure each field keeps the same view. Renaming the Java fields alone must not swap which view lands in which field.

No behaviour is meant to change. Loading shows the spinner and hides icon, tips and retry. Empty shows icon and tips, and shows retry only when mOnRetryListener is non-null. Idle hides only this view. setOnRetryListener makes the button visible at once. The attach-time colour still overrides setTipsColor. Any other caller of LayoutEmptyViewBinding.b or its letter fields will stop compiling, so I need to search the project for them.

A test should pin down the visibility of each child for each status. It should cover empty status with and without a retry listener, and check that the retry click calls the listener. It should also check that setTips, setButtonText and setIcon reach the correct child. That last check is the one that would catch a field bound to the wrong view.